Several test classes keep their own copies of the same helpers: one that gathers the visible texts of a view tree and one that types into a prompt and confirms it. The copies have drifted apart in small ways. One shared version should serve every test class so they all behave alike.

In ListsTest, text walks the view tree and keeps each TextView's text when the view is VISIBLE and the text is non-empty, then joins the results with "|". MapTest has its own collect that checks isShown instead, keeps empty texts, and joins with newlines. The answer helper is written twice, in MapTest and WelcomeTest. I am making the ListsTest walk the one shared version in Screens. It will return a List<String> so each caller picks its own separator: "|" here, "\n" for the map callout and the details screen. answer moves into Screens beside press. ListsTest's text then becomes a single call and keeps its current output.

For MapTest this is a small change in behaviour. Empty TextViews are now skipped, and visibility is checked per view rather than through isShown. The callout text and the map-details "contains" assertion probably still match, but they need a check. Because empty entries no longer add blank lines, that substring may even match more easily. The tests that already exist are what should confirm nothing broke. They should still give the same list and callout texts, and the prompts in WelcomeTest and MapTest should still be answered.